The native-library loader in MicroMapLoader leaks file handles. When it copies the bundled JNI library from the classpath to a temporary file, any failure partway through leaves the resource stream and the temp file's output stream open. Both streams should always be closed, whatever happens, so repeated or failed load attempts don't leak handles.

Right now the loader opens an InputStream for the library via EbmdFeatureLoader's class loader and a FileOutputStream on a temp file. It copies in 1024-byte chunks and calls is.close() and os.close() only after the copy loop finishes. If the read or write throws, or createTempFile fails, control jumps to the catch (Throwable) fallback and neither stream is closed. Only the straight-through path cleans up. Switching to try-with-resources fixes this. The outer try can own the InputStream (a null resource is allowed there, and the null check still throws into the same catch). A nested try owns the OutputStream around the copy loop. Closing os at the end of its own block also makes sure the file is flushed before System.load reads it.

The leftover explicit is.close() is harmless because closing twice is a no-op. The manual os.close() goes away. The fallback to java.library.path is unchanged. A test should check that the temp file is complete before loading, and that a missing resource still reaches the fallback path.